Whenever the custom linear layout manager re-lays out its children, the list jumps back to item 0 at the top, for example after a data change or a layout request. The user's scroll position is lost. A relayout should keep the current first visible item at its current offset. When looping is enabled it should also wrap past the end.

Right now onLayoutChildren scraps every attached view and then fills from position 0 with top at 0. It stops when it runs out of items or passes getHeight(). So any relayout discards where the user had scrolled. Before scrapping, I can read the first attached child's adapter position with getPosition and its offset with getDecoratedTop. The fill can then start from that anchor at that offset rather than from zero. These values have to be captured before detachAndScrapAttachedViews, because after it there are no children to inspect.

Edge cases. If the item count shrinks, the saved anchor may be out of range. In that case I fall back to position 0 and top 0. While filling forward from the anchor, an index past the end should wrap to the start when looperEnable is set, and otherwise stop. The loop is still capped at getItemCount() iterations, so wrapping can never repeat an item. The early return for pre-layout and empty adapters stays as it is.

A test should check three things. A relayout after scrolling keeps the same first position and top. Shrinking the data resets to the start. In looping mode, anchoring near the end fills the remaining space with items from position 0.